The featured coupon section never appears. populateFeaturedListView builds a layout and a featured header, but the header is never placed anywhere, and the caller gets nothing back to display. The featured list should show its header and hand back a view the caller can put on screen.

Right now populateFeaturedListView inflates the "defaultlistview" layout and finds the "featuredList" LinearLayout. It makes a FeaturedHeaderView, calls getHeaderView(null) and throws the result away. Then it makes the section visible and calls requestLayout. The method is void and v is a local, so all of that work is lost: the section shows nothing, and no caller can reach the inflated layout. Passing null to getHeaderView should be fine, because per the existing comment getHeaderView does not read the list.

The smallest fix is to keep the header view and add it to featuredList, and to change the return type to View so the method returns v. The other option, keeping the method void and attaching to some parent here, would need a parent this class does not have. Callers of the old void signature still need a look so they use the returned view. A test should check two things: the returned view's featuredList is VISIBLE, and its child is the header.